In AbsBasicActivity, the Javadoc that explains how registerListener behaves is misplaced. It sits as an orphaned comment just before the animation comment on onCreateFragmentAnimator, and registerListener has none. The comment should document registerListener so readers and IDE tooltips show the right explanation.

Right now a Javadoc block saying that the view's eventType event is handed to the controller, and skipped when view is null, sits directly above another Javadoc block. That second block describes the page-transition animation and belongs to onCreateFragmentAnimator. Two doc comments are stacked with no declaration between them, so the first attaches to nothing useful. registerListener, which the text actually describes, has no doc at all. It checks that both view and controller are non-null before calling controller.register(eventType, view).

The fix is to move the comment and leave its wording alone. The animation comment stays where it is, on onCreateFragmentAnimator. The moved text mentions only the view being null, while the code also skips a null controller. I am leaving the wording as is for this move, but the comment is probably worth widening later. Behaviour does not change, so there is nothing for a test to pin down.